In PkViewController, the onReceiveMessage handler is annotated with an unclear `r74` type, and the Companion marker constructor takes an unclear `zh0` type. This keeps the class from resolving against the real EventBus and Kotlin runtime types. It should reference the proper library types so it compiles and receives events as intended.

Today onReceiveMessage(VoiceMsgEntity) carries an `@r74` annotation and just forwards to processMessage. Companion has a constructor taking a `zh0` marker that only calls the private no-arg constructor, and the static `companion` field passes null. Neither name is a type I can rely on. Elsewhere `r74` maps to EventBus's Subscribe, and `zh0` sits where Kotlin's DefaultConstructorMarker belongs. Without the real annotation, EventBus probably won't find the method when this controller is registered, so PK messages would not arrive.

I'll use the fully qualified `org.greenrobot.eventbus.Subscribe` on the handler. That avoids adding an import that could clash with anything else in this file. I'll import `kotlin.jvm.internal.DefaultConstructorMarker` for the Companion constructor. The `new Companion(null)` call stays unambiguous because there is only one one-argument constructor.

Other files are moving to the same types in this pass. A test should check that a posted VoiceMsgEntity reaches processMessage once the controller is registered.